Two problems show up in CustomAlertDialog. Building one with setCancelable(true) has no effect: tapping the mask around the dialog does not dismiss it. The detail message, neutral button, bottom buttons and progress setters also do not make their views appear or deliver their clicks. Cancelable dialogs should close when the mask is tapped, and every builder setter should show its view and wire its listener.

The builder's setCancelable writes a private cancelable2 field on CustomAlertDialog. The comment on that field admits the mask's touch listener reads the inherited cancelable from AlertView, so the setting is simply lost. A separate private field here has no purpose. I'll delete cancelable2 and have setCancelable write dialog.cancelable directly, which probably means that field needs to be reachable from the subclass, so I should check its visibility in AlertView. A second mask handler in the subclass would duplicate behaviour the base class already has. A test should build a cancelable CustomAlertDialog, tap the mask, and confirm hud_root is gone.

The other setters presumably touch detailView, middleButton, bottomButton, buttonRow, bottomLeftButton, bottomRightButton and progressBar, but initialization only looks up the input field, the left, right and close buttons. The rest stay unbound. I'll look them up with findViewById next to the existing ones. Their ids are detail_tv, btn_middle, btn_bottom, ll_button_row, btn_bottom_left, btn_bottom_right and progress_bar. The setters themselves still need a look to confirm they set visibility and listeners once the views exist. A test should chain all these setters, show the dialog, and check the texts. It should check that the row and the progress bar are visible and that the progress value is 40. It should also confirm that the clicks arrive in order and that the dialog stays on screen after them. Finally it should check the HTML neutral label.